SimpleDialog passes its title and every message to the dialog code as bare integers such as 2132017492 and 2132017486. Nobody reading the class can tell which text each showFirst…showSixth method puts on screen. The numbers are also fragile: if the resource table is renumbered, the dialogs quietly show the wrong text or fail. The title and each message should be referenced by their named string resources, so each method plainly shows which permission rationale it displays. What the user sees and how the methods behave must stay exactly the same.

Right now SimpleDialog hands setButtonsDefaults a hard-coded 2132017492 as the title. Each of the six Factory methods calls create with a different literal: 2132017486, 2132017488, 2132017489, 2132017490, 2132017493 and 2132017487. It then shows the dialog and returns it. The existing comment says the title is the same for every SimpleDialog and only the message changes. Beyond that, nothing in the code says what any of these numbers means. The method names showFirst through showSixth don't help either.

The cause is simply that the generated resource IDs were written inline instead of going through the R class. Those values depend on the build's resource table. Any added or removed string can shift them, and then a call site points at a different string with no compile error. Switching to R.string references lets the compiler check that each resource exists, and it lets the reader see the meaning. I'm mapping the title to R.string.permission_rationale_title. The messages map, in method order, to location, map_location, camera, storage, background_location and notifications, all under the permission_rationale_ prefix. Importing org.velvetec.android.R is the only structural addition.

I considered renaming showFirst…showSixth to match their messages, which the new names would make obvious. That would break every caller in the project, though, and this task is only about the IDs. The methods keep their names and signatures. It's also possible to wrap the numbers in local named constants, but that keeps the fragility and just moves it somewhere else. R.string is the right source.

The main risk is mapping a number to the wrong name. The literals are not in ascending order across the methods. For example, showSixth uses 2132017487, which sits between the numbers used by showFirst and showSecond. Each name has to come from the resource that actually carries that ID, not from guessing by order. I still need to confirm in the project's string resources that each of the seven names exists and currently resolves to the number it replaces. This matters most for the title, since 2132017492 falls between the storage and background-location messages. Everything else stays as it is: the null handling passed to toCallbacks, the 5109 mask, and the trailing arguments to setButtonsDefaults.

A test should open each Factory method with a context and assert the dialog's message text equals the intended permission_rationale string. It should also assert the title equals permission_rationale_title for every one of them. That pins the mapping, so a future reorder or a slip in this change shows up as a failed assertion rather than wrong text on a device. It is also worth checking that passing a null listener still produces a shown dialog, as it does today.